The profile screen misbehaves in a few edge cases. Picking a suburb location can leave saved coordinates that don't match the displayed suburb name when reverse geocoding finds nothing. Image sizing returns nothing on some screen sizes. The save-result handler can still show a toast or navigate home after the fragment has been detached, which may crash. The suburb's name and coordinates should always belong together, every screen size should get usable image dimensions, and saving should behave cleanly when the user has already left the screen.

When a LatLng comes back for the suburb, the code writes mSuburbLatitude and mSuburbLongitude first and only then asks the Geocoder for a locality. If the lookup throws, or returns an empty list, the coordinates have already changed while mSuburbName and the UI still show the previous suburb. So I will pass latlng.latitude and latlng.longitude straight to getFromLocation. The fields get updated only inside the branch that sets mSuburbName and sends message 3 to suburbResponseHandler, so name and coordinates change together or not at all.

The image-size method fills screenWidth and screenHeight in every switch case but builds the Bundle only inside the last branch, so the other cases probably return null. The news adapter's getImageScalledSize has the same shape, and I am fixing it the same way there. I could add a Bundle to each case, but building it once after the switch is simpler and covers any case added later. I still need to check that every branch actually assigns both dimensions.

In the save handler, the success toast is guarded by isAdded(), but gotoHomePage() runs regardless. The failure toast calls getResources() with no guard, which fails on a detached fragment. I will move the navigation inside the isAdded() block and guard the failure branch the same way. The suburb search task assignment casts the result of execute(). I will split it into creating the task and then executing it, which is clearer and does not change behaviour.

Tests should cover three things. A geocode that finds no address must leave the old coordinates alone. Every screen-size class must get a non-null bundle. A save response that arrives after detach must neither crash nor navigate.